AppData and the sign-up flow's activity are moving toward idiomatic Kotlin access. Sign-up code that still calls Java-style getters, or assumes non-null map values, no longer fits. Sign-up should keep posting the loaded profile and logging its registration event as before.

After a successful sign-up, the activity calls AppData.loadUser. When it gets a profile back, it wraps it in Profile, posts it through AppData.getUser(), and logs the login. logSignUp, called just before loadUser, fills a MutableMap<String, Any> with the registration method and the AppsFlyer UID for attribution. The user holder on AppData is becoming a Kotlin property, so the getter-style call has to become AppData.user.postValue(...). Behaviour stays the same: it is the same LiveData with a different access syntax. The birthday fragment gets the same treatment and now assigns activity.birthday directly.

For the event map, `backend` or the value from getAppsFlyerUID is probably nullable once seen from Kotlin. So I will widen the value type to Any? rather than scatter `!!` or drop keys. A forced unwrap would crash sign-up on a missing UID. It is worth checking that the consumer of eventValues accepts null values. A test should confirm that a successful sign-up still posts the profile and that the event is logged even when the UID is null.